Line colours are parsed through a static helper on the `UiUtils` object, and one adapter uses a plain parse with no fallback. Colour parsing should be callable directly as a top-level utility everywhere, and every line-colour tint should fall back safely when the colour string is bad.

Right now SchedulePresenter and many other presenters and adapters call `UiUtils.parseColorOrDefault(line.color)` to get a tint for vehicles, routes, colour strips and toolbars. One line list adapter instead calls `UiUtils.parseColor(lineVo.color)`. That call is the odd one out, and probably has no default to fall back on for a null or malformed colour. I want a single top-level `parseColorOrDefault` in `app.util` that all callers import directly, so the object wrapper stops being the way in.

In this presenter the work is only an import swap plus dropping the `UiUtils.` qualifier at the `showVehicles` call. Arguments and direction handling stay as they are. The same edit applies to every other call site. In that one adapter it also switches `parseColor` to the defaulting version. I still need to check whether anything else uses `UiUtils` before I remove it. A test should pin that a null, empty or invalid colour gives the default and a valid hex colour parses unchanged.